The API client no longer builds against the HTTP library and result types the app now uses. Its calls to the async HTTP client and to request parameters go through unclear single-letter methods that don't match the library's named API. The shared request-base filling also reads the login sign and timestamp through an accessor the login result no longer provides. I want the client to compile again and to send exactly the same requests as before: same endpoints, same verbs, same extra parameters, and sign and timestamp still taken from the saved login. Nearly every screen depends on this class.

Right now every network method in ApiClient goes through a handful of wrappers around a single AsyncHttpClient. `get` calls `httpClient.b(Url, callback)`. `getWithLog` and `getWithoutLog` call `httpClient.c(Url, callback)`. `getWithParams` calls `httpClient.c(Url, params, callback)`. `postJson` calls `httpClient.b(context, Url, entity, "application/json", callback)`. The endpoint methods build a `RequestParams` and add extra fields with `this.params.a(key, value)`. Examples are "note", "name", "img_url", "desc", "message", "user", "unionid" and "photo". `fillRequestBase` loads the saved "login" object and, if it isn't null, copies `res.getSignInfo().getSign()` and `getTimestamp()` into the request base.

The names `a`, `b` and `c` are unclear, and they don't resolve against the client and params classes the project builds with now. Those classes expose `get`, `post` and `put`. I can work out what each letter means from how it's used. `b` is the call that takes a context, an entity and a content type in `postJson`, so it is `post`. `c` is used by every other "get"-named helper, including the one that passes params, so it is `get`. `a` is the key/value setter on `RequestParams`, so it is `put`. I apply that mapping one-to-one. One consequence is that `get` stays a `post` call. I keep each wrapper's verb as it is so no endpoint changes behaviour by accident. Whether `get` should really issue a post still needs a look, separately, against what the endpoints that call it expect.

I could make the old names work by adding a thin subclass or helper that aliases `a`, `b` and `c`. But that would keep meaningless names on the library's actual API and hide which verb each helper sends. Switching to the real method names is the same amount of editing and makes the verbs readable.

The login result also changed. Other code now reads user fields through `TResResultLogin.getData()`, for example `getData().getUserid()`. So I read sign and timestamp from `res.getData()` instead of `getSignInfo()`. I still need to confirm that the data type behind `getData()` exposes `getSign()` and `getTimestamp()`. The existing null check on `saveData` stays. The code doesn't guard against `getData()` returning null for a saved login that lacked a data object. The old `getSignInfo()` chain had the same exposure, but it's worth checking whether such logins can be persisted.

Around this class, the presenters are being reworked in the same effort. That includes `activity` and `application` fields, `startRequest`, and `onError` on callbacks. Those files have to agree with the `RequestCallback` type ApiClient accepts. I only touch the call sites and the sign source here. Endpoint URLs, the parameter keys and the order of `fillRequestBase` relative to `getWithParams` remain as they are.

A test should pin down that `fillRequestBase` copies sign and timestamp from the login data into the request base when a login is saved, and leaves them unset when none is. It should also check that `getWithParams` receives a `RequestParams` containing the expected keys and values for a few endpoints, such as "note" for the pay-sign call or "desc" and "name" for posting a dynamic. `params.toString()` is enough to assert on without touching the network. The new typed-result parsing test covers the response side separately.